Two bugs with selected shapes. A plain tap on a selected shape, with no movement, should leave the selection exactly where it is, so the next press can drag it. Today it does not. Also, holding a corner handle and then putting a second finger down pinch-scales the shape. A second finger should only resize through a pinch on the selection body, never while a corner is held.

When the selection is built, each element goes into `viewsToTransform` and its bounds are unioned into `selectionBounds`. A `ShapeGeometry` item's own rect is never seeded from those bounds. A later `updateSelection` reads that rect, so a tap without any move works from a stale or empty value, and the selection ends up somewhere it shouldn't. The fix is to set the rect from `ViewCorners.INSTANCE.getBounds(item)` at that point. That is the same value the union uses, so the two agree from the start.

The second bug is in the move handling. The two-pointer branch runs whenever `event.getPointerCount() == 2`, whatever handle was pressed. So a corner drag plus a stray finger falls into the pinch-distance scaling. I'll require `touchedRegion == ControlHandle.RECT` there. `onSecondPointerUp` also drops from ZOOM back to DRAG and clears `dragAnchor`, so it needs the same condition, or a corner gesture could turn into a drag. The test should lasso a shape, tap it, then drag and check the new position. Then it should hold the corner, add, move and lift a second finger, release, and assert the width stays 60.